Several comments in SendMessageForm and GameHelper refer to names that no longer exist: statusText, sendState.index, Game.reset and selectableItems. Anyone reading them is sent looking for the wrong fields and methods. The comments should name what the code actually uses, so they explain the behaviour correctly.

In SendMessageForm, the comment on the mode 9 branch says statusText brackets the send call and that sendState.index takes sendIndex. The code, however, sets AppStatus.statusMessage to "sending...begin" and disables sendButton before calling Game.sendMessage. In update(), state 98 assigns SendMessageForm.sendIndex to Game.screenManager.nextScreen. The comment there also says key 99 calls Game.reset, which the project still needs checking against. I intend to call it Game.goBack and will confirm that is what the state 99 branch calls. The GameHelper comment names selectableItems, but the real links go into block.links.

This is a comments-only fix, so behaviour stays the same and there is nothing for a test to pin down. I am rewriting the stale names rather than deleting the comments because the ordering facts they record still matter: the status message around the send, and key 98 mirroring a completed send. I will also search the rest of the project for these old names.